The AppLovin interstitial adapter's listener callbacks (adDisplayed, adHidden, adClicked) name their ad parameter `arg0`. That tells a reader nothing about what is being compared against `_currentAd`. The same kind of vague or misspelled local and parameter names turns up across the SDK glue code. The wanted outcome is descriptive names that make the "only our own ad" checks readable, with no change in behaviour.

In the AppLovin interstitial adapter, the display listener and the click listener each receive an `AppLovinAd` called `arg0`. Each compares it by reference with `_currentAd`, so that only the ad this adapter loaded triggers `onPauseGameByAd`, `onSdkAdClosed` or `onSdkAdClicked`. The other events are only logged. The comment says these listeners fire for any ad shown through the dialog, so that comparison is the whole point of each callback. A placeholder name hides it. I'm renaming the parameter to `appLovinAd` in all three overrides. Parameter names are not part of the Java method signature, so the `@Override` still matches the AppLovin interfaces. The identity checks, log tags and messages stay exactly as they are.

This belongs to a broader naming cleanup made at the same time. It includes `plvel` becoming `level`, `glodNum` becoming `goldNum`, `laveNum` becoming `loginNum`, and `level_oldid` and `encyclopediaLv` becoming `level_type` and `screen_info_level`. In those files I rename only identifiers. Log text such as "deciceScreen:" and JSON keys such as "levelType" and "screenInfoLevel" stay as they are, because a backend or other tooling may depend on them. Every rename is local or a parameter, so nothing that calls in from outside has to change. The useful check is that the project still compiles and the callback behaviour stays the same: shown, hidden and clicked events for the adapter's own ad still drive the game's state, and other ads are only logged.